On the brands, makes and parts lists, when a search filter is on, tapping edit or delete on a row can act on a different entry than the one shown. Edit and delete should always target the tapped item, and deletions should persist in the app's database.

The adapter binds each row from `inventory_types_list` and hands the bind-time position to the screen's `editInventoryType` and `deleteInventoryType` callbacks. That list is probably the filtered set. The screen, however, uses that position to index its own full `inventory_type_list`. With no filter the two lists line up. With a filter like "MER", row 0 is Mercury in the adapter but Yamaha in the full list, so the edit dialog and the delete act on the wrong entry.

I'll add a small accessor on the adapter that returns the entry at a row position from the adapter's own list. The screen can then map that entry back with `indexOf`. Passing the object through the listener would also work, but it would change the callback interface. `indexOf` depends on `InventoryType` equality. The filtered list probably holds the same instances, but I still need to check that.

While I'm in the screen, delete should also remove the row from the database. Newly added items need their inserted id so they can be deleted later. I'll also update the adapter comment to point at the accessor.

A test should filter on "MER", then check that the edit dialog opens with "Mercury" and that edits and deletes persist.